In live tracking, tapping the live car marker again while its info window is already showing starts a second refresh countdown alongside the first. The car is then refreshed more often than intended, and duplicate queries stack up. Exactly one refresh countdown should run at any time.

Right now the method that builds the car info window shows it on the map and then posts refreshTask to refreshHandler with a one-second delay. The comment calls this the only place the countdown restarts after a query. That restart is meant to happen when a query completes, but the same path also runs when the user taps the live marker. If a countdown is already pending at that moment, nothing cancels it, so a second one is queued. Each of them probably re-posts itself, and from then on they keep doubling the refreshes.

The smallest fix is to call refreshHandler.removeCallbacks(refreshTask) right before the postDelayed call. That keeps the single restart point and makes it idempotent. The alternative is a guard flag, which adds state that can drift out of sync with the handler queue. I'll also extend the comment to say that any running countdown is dropped. A test should tap the live marker while a countdown is pending, then advance the clock and check that only one refresh query fires per interval.